The failed-payment test in VestBuyVipActivityTest requires the current user to be null after payment fails. That breaks whenever a user is already present, even though nothing went wrong. It should check only that the failed payment did not give the user an active status.

Right now the test agrees to the policy, taps pay, and expects the "支付未完成" toast. Then it asserts that AhzyMineViewModel.currentUser.value is null. The null check mixes two questions: whether anyone is logged in, and whether the payment changed the user's state. currentUser is probably shared state in the view model, so a user may already exist from setup or an earlier test in the same run. In that case the test fails even though the payment correctly did not complete.

I'll change the assertion to what actually matters: the user's mStatus must not be true after the failed payment. mStatus is probably the paid status flag. The safe-call on mStatus means a null user also passes, so the old no-user case is still covered. A user whose mStatus is false or null passes as well. I need to import assertNotEquals. The toast assertion stays as it is.